When someone signs in with a name and password, the password is put into the login request's address as a query parameter. Addresses like that end up in proxy logs and server access logs, so every sign-in leaves the plain password behind in places it should never be. Signing in should keep working exactly as it does now, with the same user stored and the same success and error handling, but the password must travel in the request body as a form field, never in the address. Tests should prove it stays out of the address.

Right now LoginPresenter builds one params map that carries everything, including the password when isM2o is true. It turns that map into a URL for "userInfo/m_login" through ConfigureUtils.getUrl and sends it with mDataRequestUtil.request. The password is therefore part of the address. Anything along the way that records addresses, whether a proxy or the server's own request log, records the password too. Nothing about the response handling is wrong. The only problem is where the password goes.

I want to move the password into a separate form map and, in the isM2o case, send through mDataRequestUtil.post with that form. The other parameters, such as avatar_url and login_result, stay in the URL as before, so the server-side routing and the fields it already reads from the query don't change. I'll pull the success and error listeners out into local variables so both branches share them and the behaviour after the response stays identical. Moving every parameter into the body is another option, but it would change more than needed and risk breaking how the endpoint reads them. The non-m2o path never carried a password, so it keeps using request. A short comment at the form map will say why the password goes there.

The tests need a way to see the addresses the app actually opens. My plan is to install a ProxySelector that records every URI it is asked about and always answers NO_PROXY. That is exactly the view a proxy would have, and it probably sees every connection the request layer opens, though I should confirm DataRequestUtil's client consults the default selector. Requests may run off the test thread, so the list is synchronized. An @After method puts the original selector back so other tests are unaffected. The new test signs in as zhangsan with 123456 against the shipped user data. It checks that the token becomes token1, that some recorded address contains userInfo/m_login, which keeps the check from passing just because nothing was recorded, and that none contains 123456.

Once the password is in a form, the fake host has to judge the body rather than the address. Probably it accepts a companion ".check" file for an endpoint that lists a data file to look in, which fields must match, and an "else" answer. The success test and the drawer test in StartTest each get an m_login.check that matches member_name against the m_login data. The wrong-password test no longer serves a fixed error for m_login. Instead it serves a check that matches password against the m_register data and returns the password_error answer otherwise. That way the error comes from an actual mismatch of the posted password, not from a canned response. I still need to look at how the fake host handles these check files.

Edge cases: an empty password is still not sent, which the wrong-password test keeps covering. The isM2o false path is unchanged.